Notification artwork is loaded by building a Glide model through an image-model factory. That model construction now needs to go through the shared image-loading helper, so the media notification resolves artwork URLs the same way as the rest of the app. Loading behaviour should otherwise stay the same.

Right now MediaNotificationHelper picks the artwork entry at imagePosition. If its URL is non-empty, it asks Glide for a bitmap and passes ImageModels.create(trackUri, false) as the load model, with an ArtworkTarget receiving the result. The model-building logic is probably being moved into ImageLoadHelper elsewhere in the project. So this call site should use ImageLoadHelper.getImageModel with the same two arguments rather than keep its own dependency on ImageModels. I keep the arguments identical so the boolean flag still means what it did. The empty-URL check, the index logging and the ArtworkTarget wiring stay as they are.

The import of ImageModels gets swapped for ImageLoadHelper. I still need to check whether other callers of ImageModels.create exist, and whether getImageModel returns an equivalent model type with the same caching keys. A test should confirm that the notification still loads a bitmap for a valid URL and skips loading when the URL is empty.